The last-unevaluated-order delegate builds its stored time and order keys by reading the country-and-WeChat-id value from ApplicationMemory through property syntax, which probably no longer resolves against that class as it now stands. It needs to build again, with the keys keeping exactly the same text.

Today TIME_KEY and ORDER_KEY are lazy vals. On first read, each takes ApplicationMemory.getInstance().countryAndWeChatId and appends "_" plus DISPLAY_TIME or ORDER_SN. The comment says the lazy prefix is meant to stay fixed for the rest of the process. Other Kotlin callers, such as the wechatId event extras in RestaurantDetailManager, move from the same property read to getCountryAndWeChatId(). That suggests the property form is probably what breaks, though the exact cause in ApplicationMemory's accessor still needs a look.

The smallest fix is to call getCountryAndWeChatId() explicitly. I could add some Kotlin-facing property on ApplicationMemory instead, but an explicit call is unambiguous and matches the other call sites, so I'm not widening that class for it.

The lazy wrapping, the "_" separator and the DISPLAY_TIME and ORDER_SN suffixes all stay as they are. That way keys already saved under the old format still match. Any other Kotlin reads of countryAndWeChatId probably need the same treatment.

A test should check that each key equals getCountryAndWeChatId() + "_" + its constant on first access, and that it stays the same even if that value changes later.